The character update code has unused local variables and redundant casts: a leftover index counter, saved copies of the position that are never read, a temporary alias for the animation state, and a double cast on the state timer. They make the logic harder to follow. The code should be tidied without changing any gameplay behaviour.

In the state-change routine an int index is set to 0 and never used. In the velocity step, oldX, oldY and oldZ copy motion[2] before it is advanced and are never read afterwards. The anim alias for animState is used only once, as the index into SpriteTable.decodedFlags, so indexing with animState directly reads the same entry. I can delete the unused locals and inline the alias. Any other local named anim in these methods is a separate variable and stays as it is.

The timer assignment casts the flag value to byte and then to short. The byte cast is the part that matters: as the comment says, it keeps the low eight bits as a signed value, so stored values above 127 become negative durations. Since the short cast compiles, stateTimer is probably short or wider, and a byte widens to it with the same sign extension. Dropping the short cast therefore leaves the value unchanged, and the comment still applies. A test should check that a flag value above 127 still gives the same negative stateTimer and stateDuration, and that the animation choice and the position updates in motion[2] are unchanged.